Several helper methods across the app build or compute a value, store it in a single-use local variable, and return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with every returned value staying exactly the same, so the code is tidier and the warnings go away.

In this fragment, getChargeUrl and getSingle_again each concatenate a URL string into a local named url and then return url. The local adds nothing. It is never reused, logged or changed. The fix is to return the concatenation directly. The string pieces, the order argument and the um getters (getApi_auth_code, getUser_id, getUser_token) stay where they are, so the resulting URLs are character-for-character identical. I am keeping the multi-line concatenation layout and not reworking it into String.format, so the change stays purely mechanical.

The same pattern shows up in the list view, evaluation fragment, date helpers, adapters and protocol parser, so they change alongside. Any test only needs to confirm that each method returns the same value for the same inputs. The evaluation order of the getters is unchanged, so there are no edge cases in behaviour.